After a successful WeChat-bound withdrawal, the app shows a toast whose text includes the WeChat access token. Users should only see a plain, user-facing message, never internal credential values like the access token, while the withdrawal request and stored refresh token keep working as before.

The withdraw flow test already checks that the request body carries open_id, access_token, task_key and cash_amount ("wx_open_1 wx_access_1 take_cash_wx_new_user 350") and that WxTokenStore keeps "wx_refresh_1" as the refresh token. The toast shown along the way probably builds its message from the token response, so "wx_access_1" ends up in text users can read. The fix belongs in the production code that builds that toast, probably in the WeChat auth or withdraw result handling, which still needs a look. I want to drop the token from the message, not the whole toast, since the user still needs feedback.

For the test, I add an assertFalse that the latest ShadowToast text does not contain "wx_access_1", next to the existing body and refresh-token checks, so the request contents stay pinned too. One edge case: getTextOfLatestToast returns null when no toast was shown, and calling contains on it would then throw instead of failing cleanly. So the flow must still show a toast, and the test also depends on that.